On the favorites list, a ticked favorite can lose its selection when its row scrolls away and the view is reused, so Remove deletes the wrong items or none. The remove bar also stays visible once nothing is selected. Selection should follow the favorites, not the reused row views.

Today `getView` reuses a row and calls `cb.setChecked` for the new position while the checkbox still has the listener from the previous position. That listener then runs for the old favorite. With `isChecked` false it falls into the `else` branch and removes the old favorite from `selectedFavorites`, so the tick is lost. The same `else` also runs when `isChecked` is true but the favorite is already selected, so a redundant check removes it. I detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. This keeps the existing design where `selectedFavorites` holds the state. I also narrow the branch to `else if (!isChecked)`.

In the remove handler, once the removals are done and `selectedFavorites` is empty, I set `removeFavoritesLayout` to INVISIBLE. The wallet fragment has the same pattern and needs the same fix. A test should tick row 0, reuse that view for row 1, and click remove. It should then check that only the first favorite is gone and the other remains.